When a vocabulary arrives or changes through a claim ending in ":vocabulary", the context engine learns the new aspects, but the claim processor keeps using its old claim mapping. Claims for new aspects such as extraOne:flag are not written, and preset claims for them are not used as evidence. Both should work right after the update.

In updateVocabulary, the processor publishes a ContextVocabularyUpdateEvent and rebuilds the translator from the engine's vocabulary. It then calls support.initializeClaimsHashMap(updatedVocabularyXml) but throws away the result. So the vocabulary cache map in the support object never changes. That map probably drives which claim URIs are read and written, so new aspects stay invisible to the processor. A second problem is that the call is built from the incoming vocabulary fragment alone. It should be built from the engine's vocabulary, which after the event probably holds the merged set of aspects. I rebuild the map from support.getContextEngine().getVocabulary() and store it through a new package-private setVocabularyCacheMap on the support class. This uses the same source as the translator, so the two stay consistent.

A test should load a vocabulary claim with a new aspect through VocabularyUpdateManager. It should preset taf:claim:context:extraOne:flag to true, run onRequestStart, and check that the claim still reads true. It should also check that a vocabulary claim with the same lastModified is ignored and a larger one is applied.